Several view binding classes have lines that run past the project's line-length limit. The offenders are long constructor signatures, long `inflate` signatures, long Javadoc sentences, and the `new ...Binding(...)` return in `bind`. This makes the files awkward to read and review, and it trips the line-length style rule. I want these classes wrapped so every line stays within the limit, using the usual continuation indentation. They should look alike across all the item binding classes. Behaviour, signatures and comment wording must not change at all.

Right now `ItemWalletHomeDialogAddressBinding` declares its constructor on one long line taking `rootLayout`, `ivSelect`, `tvAddWallet`, `tvAddress` and `tvName`. `bind` ends with an equally long `return new ItemWalletHomeDialogAddressBinding(...)`. The `inflate` signature is already split, but at a point that leaves its first line too long. The Javadoc on `inflate` and `bind` also overruns. Nothing is wrong functionally: the field assignments, the inflate-then-optionally-`addView` flow, and the missing-id `NullPointerException` are all fine. The problem is purely line width.

I'll only rewrap. In the constructor, `@NonNull TextView tvAddWallet` moves to a continuation line indented one step deeper than the usual body indent. In `inflate`, the break moves to before `@Nullable ViewGroup parent`, so the parameter list splits more evenly. The return in `bind` breaks after `tvAddWallet`. The Javadoc sentences are refilled so the trailing "it." and "first one not found." start new lines.

The sibling classes, such as `ItemNieFanTuanFriendBinding`, `ItemWalletAddCoinBinding`, `ItemWalletSelectCoinBinding` and `ItemLanguageBinding`, have the same shape. I'll wrap them the same way, breaking the Javadoc at the same words even where a shorter layout name would fit on one line, so the classes stay uniform. Other binding classes probably need the same treatment, and I still need to go through them.

I could add a suppression for the length rule on these classes instead. I won't, because wrapping keeps them readable and keeps the rule meaningful. The wrap must not change anything the compiler sees. Parameter order, annotations, the `R.layout.item_wallet_home_dialog_address` reference and the exception message all stay identical. There is no new behaviour to test. The checks that matter are that the project still compiles and the line-length check passes over these files. Existing code that inflates or binds these layouts should behave exactly as before.